The album track tab indicator switches pages with bare 0 and 1, while the album view pager's own page constants say 0 is the latest page and 1 the most-posted page. This contradicts the tab layout, where the first tab is page 0. The indicator and pager should share one definition of which page is which, so the tabs and pages cannot drift apart.

Right now `refreshTab` switches on `mViewPager.getCurrentItem()` with case 0 and case 1. Case 0 bolds `tab1Txt` and shows `tab1Line`. The click handler maps `R.id.tab1` to `setCurrentItem(0, false)` and `R.id.tab2` to item 1. So the indicator treats the first tab as page 0. `AlbumtrackViewPager` defines `INDEX_LATEST = 0` and `INDEX_MOST_POST = 1`, and its comment admits that the indicator just uses the literals. The two disagree about meaning, and nothing ties them together.

I'll make the pager's constants the single source and reference them from the indicator. The other option is to keep the current constant values and swap the indicator's branches, but that would change which page each tab selects. Keeping the tab-to-position behaviour is less disruptive, so I'm reordering the constants instead: `INDEX_MOST_POST` becomes 0 and `INDEX_LATEST` becomes 1. The indicator then produces the same positions as before. Any other code that already uses these constants, such as an adapter or fragment lookup, would see their values swap, so that code still needs a look. A test should check that clicking each tab selects the expected page and bolds the matching label.